The generated SOAP service clients, PaymentProcessorService among them, locate their WSDL through an absolute file path on a developer's home directory. They fail to find it on any other machine or inside a deployed bundle. They should load the WSDL packaged with the library's classpath resources.

Right now the static initializer builds the WSDL URL by resolving a hard-coded "file:/home/builduser/..." path against baseUrl. Because that string is an absolute file URL, baseUrl plays no real part. The result only points at a real file on the machine that generated the code. Everywhere else the service gets a URL to a file that doesn't exist. The WSDL name matches a file under src/main/resources, so it is probably packaged at the classpath root. I'll ask PaymentProcessorService.class for "/transIT-payment-processor-soap.wsdl" first, using a leading slash so it resolves from the root and not the class's package. I keep the old file URL only as a fallback when the resource comes back null. That way existing setups that rely on it still behave as before, and the MalformedURLException handling and its warning text stay as they are.

The same hard-coded pattern appears in the other generated services, such as PoliciesService, SupplierService and TripObserverService, each with its own WSDL name. They need the same treatment, keeping their own fallback paths. A test should construct the service with nothing on disk and check that the WSDL URL resolves to the classpath copy.